The batch-amount lookup hand-builds "first matching row or null" out of a list query, and the current-stock lookup does the same. A new stocktake service needs the same kind of lookup. The services should share one concise, consistent idiom for single-row lookups, with no change in behaviour: no match still returns null.

Right now the batch-amount getter runs a query built from Where.of over cguid, cmatid, cwarehouseid, cbatchname and ctenantid, with " LIMIT 1" appended. It collects the result into a List of BatchAmountEntity and returns null if the list is empty, otherwise the first element. The current-stock getter repeats that pattern, and the stocktake service I'm writing would add a third copy. Spring's DataAccessUtils.singleResult already does this: it returns null for an empty collection and the element for a single one. So I pass the query result straight to it and drop the local variable and the java.util.List import.

The one difference is that singleResult throws if it gets more than one row. The SQL keeps LIMIT 1, so that can't happen here, and the getter still returns at most one row, or null when nothing matches. I'm not switching to queryForObject, because that throws on zero rows and callers probably rely on getting null. A test should confirm that a miss still returns null and a match returns the row.